Several node views and the spec view hard-code the literal 999999999 as the "current version" marker, in SQL filters on next-version columns and in a path lookup. The literal is easy to mistype and hides its meaning. These places should use the project's shared max-version value, so the meaning stays in one spot.

In CatalogNodeView, the query that lists catalogs using the node's spec filters on caa_next_version_id = 999999999. That picks only the attribute rows that are current, meaning rows with no later version. The same literal appears in CategoryTreeNodeView (cta_next_version_id), in both the primary and secondary spec branches of PrimaryKeyNodeView (caa_ and rea_next_version_id), and in SpecView's call to Node.getFullPathFromId. Each copy repeats the sentinel on its own, so if one copy drifts, that query quietly drops or over-includes rows.

I plan to use Const.MAX_VERSION, adding the import in each file. This is better than a private constant per class, because the sentinel is a project-wide convention. I still need to confirm that Const.MAX_VERSION equals 999999999 and that its type concatenates into the SQL text the same way. With that confirmed, the query text stays identical. A test should check that the built SQL strings and the node path still match the current outputs.